When several bubbles sit on the arrange canvas and I remove one that is not on top, the other bubbles should stay exactly as they are, with the one that was on top still present and still in the image list.

PhotoSortrView keeps its bubbles in mImages, with later entries drawn above earlier ones, and removeDrawable takes the Img to drop. Removing anything other than the top bubble probably disturbs the rest: it may drop the wrong entry, or more than one. A likely cause is matching on the bitmap or on list position rather than on the Img instance itself. That matters because the same bitmap can be set twice through setPinchWidget, so two Imgs can share one drawable.

I want removal to remove only the given Img, by identity, and leave the order of the rest alone. A test should build the view on the application context, add one shared 10×10 bitmap twice, remember mImages.get(1), remove mImages.get(0), and then check that exactly one image is left and that it is the same object as the remembered top one, using assertSame rather than equality.